The menu pages MenuListFragment2 and PriceTypeMenuFragment call AppUtil by the short names r(), q(largeTypeId) and m(mediumTypeId, priceType), which AppUtil does not provide, so those pages cannot build. They should get the same menu items, discounts and products the named getters return. Callers of getProducts should also get a typed list of Product.

AppUtil already has getMenuItems, getDiscounts(largeTypeId) and getProducts(mediumTypeId, priceType). getProducts maps price types "1" and "5" to sale type "1" and every other type to "2", then collects Product rows into an ArrayList<Product>. Its signature, though, returns a raw ArrayList. The two menu pages call r, q and m, and those names resolve to nothing. I could rename the calls in both fragments. Instead I'll add r, q and m as one-line forwards to the descriptive methods. That keeps one real implementation of each query, leaves the fragments untouched, and a comment can say which pages use the short names.

While I'm here, I'll change getProducts to declare ArrayList<Product>, which is what it already builds, so m can return ArrayList<Product> too and callers need no casts. r and q stay raw because their targets are raw. The forwards add no handling of their own: a priceType passed to m behaves exactly as it does in getProducts. I still need to check that nothing else in the project declares conflicting r, q or m overloads. A test should show that r, q and m return the same contents as their targets, including m with "1", "5" and some other price type.